The settings menu code no longer builds, because the drop-down menu component and the zoom panel have renamed the members this file uses. The toggle-close behaviour of the help and settings menus must keep working, and Screen Zoom must keep getting its scale, under the new names.

In this view's tap handling, a tap on the right side opens a help menu with id "h", and a tap elsewhere opens a settings menu with id "s". Each menu checks, just before showing itself, whether `A.dm` already shows that menu and, if so, closes it with `hi()` and returns, so a second tap closes the menu instead of reopening it. The "Screen Zoom" item writes the current scale `s` into `A.su` and then toggles that panel's visibility. These references read `A.dm.activeId` and `A.su.s0`. The other classes now expose them as `id` and `S0`, so this file no longer matches and fails to compile.

I only change the references. The comparisons against "h" and "s", the early return, and the GONE/VISIBLE toggle stay as they are. I should grep for any other callers of `activeId` or `s0` in the project. A test should check that tapping the same region twice leaves the menu closed, and that Screen Zoom still receives the current `s`.